When the Maestro connector node is configured once with no input attached and then again with a real table, it must keep its "Output replaces Input" choice. The output should still hold just the input columns. Workflows that are wired up after the node is placed depend on this, so it needs regression coverage.

The risk is in the node built by KnimeMaestroNodeFactory. A configure call with a null input spec is probably where the node would be tempted to reset or guess its output column setting, because there is no structure column to look at yet. If output_column_struct were changed there, a later configure with a real spec could add a column instead of replacing the input one. Whether the node code handles this today still needs a look. The part I am sure of is what users expect: the "Output replaces Input" choice survives.

I am adding a test next to the existing ones in MoleculeColumnNodesTest, using NodeTestSupport.node with empty settings. The test first configures with a null spec. It then configures with a two-column spec made of a MaestroCell "mol" column and a StringCell "name" column. It asserts two things: the output spec has exactly two columns, and getSettings still reports "Output replaces Input" for output_column_struct. Checking both pins the visible result and the stored choice, so a regression in either shows up.